The import of CommonUtils from app.bridarix.com.e4e.utils sits in the wrong place in many files. It lands among the androidx imports or in odd blocks. Each file should list it with the other project utils imports in sorted order, so the import sections read the same way across the codebase.

In this fragment, the import of app.bridarix.com.e4e.utils.CommonUtils sits right after the android.widget imports, ahead of the androidx block. The project's own imports come later, and AppUtils, FileOpener and ShareHelper are already listed there alphabetically. The same stray placement shows up in many files. Sometimes the import has its own blank-line-separated block, and sometimes it is tacked on after retrofit2 or java9 imports. It looks like it was inserted mechanically rather than placed by hand.

The fix is to move the line, not to change any code. In this file it goes between AppUtils and FileOpener, and every other affected file gets the same treatment. I'm not switching to a wildcard import or reordering the whole file, because that would touch unrelated lines. Behaviour must stay identical. The only check needed is that every file still compiles, with CommonUtils imported exactly once, and that the project's import-order lint, if it runs, passes.